The DNS response builder in the app.dns package does not compile against the dnsjava library. It imports org.xbill.DNS seven times as if the package were a class, refers to types as DNS.Message, DNS.Header and so on, and calls members with unclear names such as a_3, c(), g(), k() and h() that dnsjava's public API does not offer. Local DNS answers and SERVFAIL replies are built through this class, so the relay cannot be built or run. It should compile against the real dnsjava API and build exactly the same reply messages as it is meant to now.

Right now the builder has two jobs. copyRequest makes a new Message with the request's id, sets header flag 0, copies flag 7 when the request has it, sets flag 10 unless the request has flag 11, and puts the question back into section 0. buildResponse starts from that copy and sets the rcode. It adds an ARecord or AAAARecord in section 1 for each address, in the order the results come. It throws IllegalStateException for any other address type. Then it adds one CNAMERecord per cname after the addresses, writes the wire bytes into the caller's buffer and flips it. The logic is fine. What is broken is how it reaches dnsjava.

The first cause is the imports. "import org.xbill.DNS;" names a package, and Java cannot import a package that way, so DNS.Message and the other DNS.* references never resolve. The second cause is the member names. Going by how each one is used, a_3 on a Message is the header, a_3 on a Record is its name, c() on a Message is the question, and c(n) on a Header is a flag test. g() is toWire, k() sets the rcode, h() sets a flag, d() reads the id, and a(record, section) adds a record. I will switch each one to its public dnsjava counterpart: getHeader, getName, getQuestion, getFlag, toWire, setRcode, setFlag, getID and addRecord.

I could keep the DNS qualifier by writing fully qualified names, or use a wildcard import. Fully qualified names would clutter every line. A wildcard import works, but ARecord, Record and Name sit next to java.net types, and explicit imports keep clear which library each type comes from. So I will import the seven classes one by one and use their simple names. The numeric flag, section and class values stay as they are (0, 7, 10, 11 for flags, 0 and 1 for sections, 1 for the class). They are probably dnsjava's QR, RD, AD and CD flags, the QUESTION and ANSWER sections and class IN. Swapping them for named constants would be a separate cleanup.

Some behaviour stays as it is on purpose. buildResponse still runs checkNotNullExpressionValue on getQuestion(), so a request with no question fails there once any address or cname is added. copyRequest already handles a null question. The buffer still has to have room for the whole message, or put throws BufferOverflowException. buildResponse$default is only touched to change its parameter type.

The same migration has to happen in the other places that use these types. DnsQueryBytes builds its google.com. query with newRecord and newQuery and needs toWire. ResolveCoroutine reads the header opcode, the question type and name, and sets rcode 2 on copyRequest results. UdpLatencyProbe sends toWire bytes and parses the reply as a Message. Any remaining caller that uses the short names or the bare package import still needs a look.

A test should build a query, run it through buildResponse with one IPv4 and one IPv6 address plus a cname, and parse the bytes back. It should check that the id matches and the rcode is the one passed in. The answer section should hold the A record, then the AAAA record, then the CNAME, all under the question name and the given ttl. The buffer position should be 0 and its limit the message length. Two more cases matter: a request with flag 11 set must not get flag 10, and flag 7 must only be echoed when the request has it. Finally, copyRequest on a request with no question should return a reply with no question.